The promo tag chips in the personal account show nothing today. The icon and title of each tariff's promo tag never reach the screen, so a user on the Promotions page cannot see what a special offer is about. Each promo tag item should show its icon and its title from the billing data. Subscription cards that list the offers should also show their own text.

Right now ItemPromoTagBindingImpl maps only the root view, since mapBindings is called with a count of 1. Its executeBindings only clears mDirtyFlags. The mPromoTag variable is set, but nothing reads it, so the ImageView and TextView inside the item layout stay empty. The likely cause is that the layout never declared binding expressions for those children. I'll give the image and the text their expressions so each becomes a bound view. That raises the mapped count to 3 and makes bindings[1] the ImageView and bindings[2] the TextView, with both tags cleared.

In executeBindings I cast mPromoTag to BillingServiceOuterClass.PromoTag. When it is non-null, I load getIconUrl() through the existing BindingAdapters.setLoadUrlForChannels adapter rather than writing a new loader, and set getTitle() through TextViewBindingAdapter. A null tag leaves the views untouched. The service promo tag item needs the same title binding. The subscription collection item needs title, price and discount price bound, and its RecyclerView index moves from 1 to 4. PromotionsTest should check that, on a later visit, subscription 12's name and the first promo tag title of tariff 1 appear in the screen texts.